The local Room database cannot store assignment score history or student photos, and its custom-page table does not match how that data is now modeled. Users who sync lose past assignment score changes and see no student picture. The database should persist assignment history and student photos, hold custom pages in the reworked shape, and keep existing installs working across the upgrade rather than failing when they open the old database.

Right now the @Database annotation lists AnnouncementEntity, AssignmentEntity, AttendanceMarkEntity, CustomPageEntity and the other entities through TermEntity, at version 1 with exportSchema on. Room only creates tables for the classes in that list, so nothing holds assignment history or a student photo. The custom page table is tied to CustomPageEntity, which is being replaced by CustomPagesEntity. My plan is to register AssignmentHistoryEntity and StudentPhotoEntity, swap CustomPageEntity for CustomPagesEntity in both the imports and the entities array, and raise the version to 2. Changing the schema without raising the version makes Room throw an identity mismatch when an existing install opens the database, so the bump has to happen.

Other files need work as well. The new entity classes must exist. DAOs for history and photos probably need to be added and exposed as abstract accessors here. Any DAO that still refers to CustomPageEntity has to be updated. Because exportSchema is true, the schema JSON for version 2 will be generated and should be committed. I still need to check whether the builder has a migration or falls back to destructive migration. If it has neither, I need a 1→2 migration that creates the new tables and renames or rebuilds the custom pages table. A MigrationTestHelper test should open a version 1 database, migrate it to version 2, and confirm the new tables exist.